The skin options offer an alternative layout for the event row, but picking one changes nothing. The scrollable list and the preview always show the standard row (when, text, times, where), and the list's data provider always hands out those same columns in that order. Someone who picks "title, then date and time" still sees the date first and still gets a location line. The chosen layout should decide both the row the preview and widget draw and the columns the scrollable list receives, so that a layout that leaves out the location really leaves it out.

Right now `WidgetSession.getItemLayout` returns `R.layout.event_row` no matter what, and `setEvent` builds its `RemoteViews` straight from `R.layout.event_row`. `ScrollableDataProvider` keeps a fixed static `projection` of id, when, text, times and where. Each event row is added as a positional array in that order, and the no-events placeholder is a five-element array. So `mPrefs.altLayout` is saved by the skin options but read nowhere on this path.

The alternative layout values are underscore-joined names such as "title_date_time" or "date_time_title_location". I want one place that turns that string into the scrollable list's column order, so the session becomes the source of truth. A `getColumns` method puts "id" first and maps date to when, title to text, time to times and location to where. It returns the current five-column default when the preference is empty or null. The mapping order does not matter: none of the names contains another, so nothing is mangled. `getItemLayout` picks a matching row layout for the three known values and falls back to `event_row`. `setEvent` should call it instead of hardcoding the layout. The row layouts for each choice probably need to exist or be checked.

In the provider, a hardcoded projection cannot follow the preference. So the cursor is built from `session.getColumns()` after `loadEvents`, which sets the session. Rows are filled by column name through `newRow().add(...)`, so the event loop stays the same for every layout. Values for columns the layout drops, like where, should simply not land anywhere, and I should confirm how `RowBuilder` treats a name outside the projection. The placeholder row is sized to the column count and filled with empty strings. Its first column stays null and the no-events message goes in the second column.

The skin test should pick the "title, then date and time" entry in the alt-layout dialog and open the preview. It should then check that the first text in the row's line container is the title "Dentist" and that the row has no `event_where` view. Last, it should query the provider's data URI for the widget and check that the column names are exactly id, text, when, times.